The focus-change record listener does nothing visible in Java today: both getListenerType and onFocusChange are native. Focus changes should be recorded in plain Java, the same way clicks, checks, expands and text input are being recorded, and the listener should report its event type.

Right now OnFocusRecordListener declares getListenerType and onFocusChange as native methods. All of its behaviour lives outside Java. The class doc says it has no abstract hook, because the focus callback only does native work. The sibling listeners (click, compound checked, radio group, group expand/collapse, text watcher) are all moving to the same Java pattern. Each returns a ViewEvent constant from getListenerType. Each sets the find path from recordPath and hands the view to a UiStatistics record method. This listener should match them.

getListenerType becomes a final method returning ViewEvent.ON_FOCUS_CHANGE. onFocusChange stays non-final and calls setFindPath(recordPath()), then UiStatistics.recordFocus with the view, hasFocus and the listener. There is no subclass hook to call first, so unlike onClick, nothing runs before the recording. The recording sits in a try/catch on Throwable, the same as in the other listeners, so a failed record never breaks focus handling. ViewEvent.ON_FOCUS_CHANGE and recordFocus probably need to exist in the statistics classes; I still need to check that. A test should pin down that getListenerType returns ON_FOCUS_CHANGE, and that onFocusChange swallows a failure thrown by recordPath or by the recorder.